The widget timetable storage helpers are called saveAsync and deleteAsync, but they run synchronously on the calling thread. The misleading names invite wrong assumptions about threading at call sites. They should be renamed to match what they do, with behavior unchanged.

RMWidgetMyTimetableHandler.saveAsync gets a Realm and writes on the calling thread. Its own comment says it runs on the calling thread "despite its name". It returns an empty list when no Realm is available, and otherwise one converted entry per input, in input order. Both deleteAsync overloads, the List<Integer> one and the int[] one, return early on null or empty input and skip ids with no record. Nothing about them is asynchronous. A reader of WidgetTimetableCache or ApproachingWidgetUpdater could reasonably assume the write finishes later and reorder cache updates around it. I rename them to save and delete and leave the bodies as they are. I prefer this to making them truly async, which would change ordering guarantees that callers such as WidgetTimetableCache rely on when they update the in-memory cache right alongside the save.

Every call site has to move to the new names. That includes the three in WidgetTimetableCache (conversion finish, deleteWidgets, and the bulk save), the deletion branch in MyTimetableWidgetJobService, and all three saves in ApproachingWidgetUpdater. The comment there that mentions saveAsync also needs updating, and I should search for any remaining uses. Tests should pin down that a save is visible right after the call returns, that an empty list is still passed through, and that a null or empty delete is a no-op.